The private-user invoice form no longer fits the shared dialog base class, the invoice view model or the validation helpers it depends on, and it has real bugs. Picking a city writes the postal code into the surname box. The fiscal-code check is fed the city and province instead of the person's name and surname. The zip check ignores the chosen province. The form needs to build against the current shared pieces and fill and validate fields correctly. It should then return to the previous screen after saving and map server field errors onto the right inputs.

Right now the fragment extends the old BaseDialogFragment, gets its factory through getViewModelFactory(), and builds its PEC checker from checkPecInInvoiceUseCase into a field called tracker. It writes view-model text through an unclear .l(...) call on names like firstNameText, and navigates back with an unclear j0_2.b(...).t(). The company invoice fragment is being moved onto base.BaseDialogFragment, viewModelFactory, PecEmailValidator(preferences), getFieldErrors and navigateUp in the same pass. This form has to follow the same contracts, or the two drift apart again.

The functional bugs are in the wiring. The cityEdit observer sets surnameEdit from city.cap, so a selection overwrites the surname and leaves the zip empty. It should write zipEdit and keep the existing rule that a null selection changes nothing. The text watchers are attached to nameInput and surnameInput, but the views I read elsewhere are nameEdit and surnameEdit, so I use those names everywhere. That includes the afterTextChanged guard that only validates the fiscal code when both names are non-blank. The fiscal-code rule passes the code plus city and province to isValidFiscalCode. A fiscal code derives from name and surname, so the rule should read firstNameField and lastNameField and call isValidFiscalCode(name, surname, code). The zip rule should also pass provField, since a postal code is only meaningful against a province. That call is probably suspending, so it goes inside runBlocking like the fiscal-code one.

The view model now exposes its backing MutableLiveData fields publicly and adds provField and cityProvField. I could add setter methods on the view model instead. But the fragment already writes every field in one observer, and plain .value assignment is the smallest honest change. The observer keeps its semantics. Mandatory values always overwrite, while city, prov, cityProv and recipient are written only when non-null. Recipient goes into optionalField, while its rule attaches to the optional validator through setRules. The fieldsByKey lookup has no entry for optional, and matched server errors are written to field.error.value. The generic dialog still appears only when nothing matched. showMessageDialog now takes the fragment as its first argument and a title parameter, and showErrorDialog takes throwable.

For the PEC rule I rename tracker to pecValidator and build it from preferences in onAttach. It stays there because pecRule reads that lateinit when it validates. The validator now classifies instead of answering yes or no, so the rule flags the value as invalid only when classify returns EmailKind.INVALID. Any other kind passes. The mandatory rule comes from navigationController.requiredRule, and rules are applied through setRules rather than property assignment.

There are edge cases. runBlocking in both rules blocks the calling thread, probably the main one, for as long as the use case takes. I keep that behaviour rather than redesign validation here. Unset province, name or surname collapse to empty strings via orEmpty(), so the checks run and most likely fail rather than crash. The success branch still dismisses progress before navigating up and re-enables the submit button after it. The import list loses j0_2 and gains Navigation and StringCallback, since onFiscalCodeReadyListener becomes a property taking a StringCallback.

A test, probably Robolectric alongside the new services screen test, should pin down several things. Selecting a city fills zip, subtitle and title and leaves the surname alone. The fiscal-code rule consults name and surname. The zip rule sees the province. A server field error lands on the matching field's error and shows the field-error dialog, and an unmatched one shows the generic dialog. Success navigates up and re-enables the submit button.